The contract history pager adapter, and fragments such as BeneficiaryFragment, are built on base classes and methods with unclear names from the b.l.a package rather than the standard androidx fragment API. That makes the code hard to read and tied to those classes. It should use the ordinary androidx pager, fragment and transaction API and behave exactly as it does now.

ContractHistoryPagerAdapter currently extends m_2 from b.l.a and overrides a(int), which returns fragments.get(position). In clearFragments it calls getFragmentManager().a(), then c(fragment) and a() on the transaction. None of these names says what it does. The comment on clearFragments says each page fragment is taken out of its fragment manager, so I read them as begin transaction, remove and commit. I intend to extend androidx's FragmentPagerAdapter, override getItem, and call beginTransaction, remove and commit by name. I am not adding a wrapper that keeps the short names. It would only hide the same unclear calls, and the standard names make the contract plain to anyone who knows ViewPager. BeneficiaryFragment's base class d_2 is replaced with androidx Fragment in the same way.

The constructor and getCount still need a look to confirm they fit FragmentPagerAdapter's constructor and abstract methods. Other classes extending these b.l.a types probably need the same switch. A test should check three things: getItem returns fragments in the order addFragment received them, titles stay aligned by index, and clearFragments actually removes each fragment from its manager.